Saving progress and reloading it does not keep which items or content the player has unlocked. After a reload, unlocks go back to whatever state the game starts in, and the player loses what they earned. The saved progress should include the unlock state, so that it comes back exactly as it was when the game was saved.

saveProgress resets writePos, allocates serializedBuffer at a fixed 1290 bytes and writes a fixed sequence of fields: the TechSlots.slotState grid, then the rest, ending with isPaused, GameWorld.levelCompleted and GameWorld.totalScore. It then hands the buffer to Font.writeRecord. The load routine reads the same fields back in the same order. GameState2.unlockMask, an array I use three entries of, is never written, so unlocks are lost across a save and reload. The doc comment says 1289 bytes go into 1290, leaving one spare byte the guards rely on.

I'll append three writeInt calls after totalScore and mirror them with readInt calls at the end of the loader, so the existing layout stays in the same order. Three ints add 12 bytes, so the buffer becomes 1302 and the comment reads 1301 written with one spare. Records saved before this change are probably shorter, and reading past their end needs a look. A test should do a save/load round trip with nonzero masks and check that all three come back along with totalScore.